The resident health record detail presenter has misspelled or vague public method names: `arguments`, `iniPage`, `uploadUsrIcon`. When a health archive already exists, it also reports this through a view callback called `showRecordLink(text, url)`, and its parameters do not match what it receives. The names should say what each method does, so the fragment, the view contract and future readers do not misread them.

Right now the presenter exposes `arguments(bundle)`, which reads `page` and `scrollItem` from the bundle. It also exposes `iniPage()`, which launches a coroutine that loads doctor institutions, and `uploadUsrIcon(path)`. The first reads like a property and the other two are typos. Worse, in the error branch the presenter takes `e.response.data` as a family code and `e.response.msg` as a message. It hands them to `view.showRecordLink(familyCode, msg ?: "")`, whose interface parameters are named `text` and `url`. The message is not a URL, so the callback name and its signature misdescribe the case: an archive already exists.

I'm choosing plain renames, `readArguments`, `initPage` and `uploadUserIcon`, and I'm changing the view method to `showArchiveExists(healthRecordId, message)`. I'm not adding wrappers or keeping old aliases, because these are internal APIs with few callers. Behaviour stays the same: the empty-message fallback to "" and the swallowed cast exception do not change. Every caller has to follow. That means the fragment's calls and its `ResidentRecordView` override, plus any other implementers of the view interface, which I still need to search for. Related cleanups in the fragment and `ActivityTransmitData` go along with this. A compile-only check covers most of it. A small test could pin that the archive-exists error forwards the response data and message to `showArchiveExists`.